The course detail page gets no presenter from its component, so it has nothing to load or hold course data. The component notes that the page has no RxLifecycle 2 LifecycleProvider. The page should receive a working presenter whose requests are tied to the page's lifecycle.

Today DaggerCourseComponent.attachComponent only null-checks the activity. Its comment says the page is an RxLifecycle 1 activity while CoursePresenter binds requests to an RxLifecycle 2 LifecycleProvider<ActivityEvent>, so no presenter is built. With the page now acting as its own RxLifecycle 2 provider, that reason goes away. I can construct CoursePresenter directly here, passing the activity as the lifecycle provider and courseService() as the service, and assign it to activity.presenter. The talent component takes a different route and delegates to an ActivityComponent's injector. This component already has courseService(), and CoursePresenter's constructor takes exactly those two arguments, so direct construction is simpler. I'll rewrite the comment and import CoursePresenter.

The activity's field has to be assignable here, probably a package-visible presenter field typed as CoursePresenter. I should check that the DetailsActivity type really implements LifecycleProvider<ActivityEvent>, or the call won't compile. A test should confirm that after attachComponent the activity's presenter is non-null and built on that activity. It should also confirm that a null activity still fails the precondition.